The serializers that write makeup template XML read identifiers and paths from the shared primitive data models through names that don't agree with each other. A pattern's id is `patternId` in one place and `patternID` in another. A palette exposes `paletteGuid`, and mask and thumbnail paths use names that don't say what they hold. The models are being brought to one consistent naming, and the wig serializer has to follow along so the project still builds. The XML it produces, meaning attribute values, copied files and element order, must stay exactly as it is today.

Right now the wig serializer reads these model properties:
- `coloredMask.src` and `mask.src` for mask image paths
- `palette.paletteGuid` for the palette id
- `wig.patternId` and `pattern.patternId` for pattern ids
- `pattern.thumbnailPath` for the thumbnail

The pattern ids feed several places. They go to `PeltaRelCatalog.getPatternInfo` and to the `PatternPaletteInfoDao` lookups: `getPaletteGuids`, `getColorIntensities`, `getRadius` and `getPatternPaletteExtra`. They are also written as the `guid` attribute, passed into `writePatternData`, and used in a debug log. When there are no effects, `YMKPrimitiveData.ItemInfo.DEFAULT.patternId` supplies the fallback template id passed to `writePalettes`.

The need comes from the models, not from this file. The same concept is spelled differently across types. The hairband and necklace serializers read `patternID` and `thumbnailPath`, while this one reads `patternId`. The models are moving to a single `guid` for identifiers, `thumbnail` for the thumbnail path, and `imagePath` for a mask's image. Once they do, every reader has to switch or compilation breaks. The hairband, necklace and eyewear serializers need the same treatment. The necklace and eyewear serializers are also switching from `ExceptionUtils.propagate` to `ExceptionUtils.unchecked`. I still need to check whether this file calls `propagate` anywhere. If it does, it has to move too.

I could add deprecated alias getters on the models so old call sites keep working. But that leaves two names for the same value, and that is the inconsistency this work is meant to remove. Updating the call sites directly keeps the models clean. It's also mechanical: each access is a one-to-one rename with no change in behaviour.

Some details need care. `secondSrc` on colored masks keeps its name, so only the first path moves to `imagePath`. The src and secondsrc attributes are still written whether or not a path is empty; only the copy is skipped, and that stays the same. The comment on `writeMatchingPalette` about argument order still holds, because the order is unchanged. Only the source of `guid` changes, from `palette.paletteGuid` to `palette.guid`.

The `wig` parameter is typed `YMKPrimitiveData.ItemInfo`. I need to confirm that its `guid` is the renamed pattern id and not some other identifier already on that type. Otherwise the palette lookups would silently query the wrong key and just return empty lists. The same check applies to `ItemInfo.DEFAULT`, whose value becomes the template id for palette matching. The log message can keep saying "patternID" as text. It is only a label.

Beyond these files, I should search the project for any remaining readers of the old names. Anything still compiling against an alias or a same-named property on an unrelated type would hide a mismatch.

A test should serialize a wig effect with known fixtures and compare the whole XML with what the current code produces. The fixtures should include at least one pattern with palettes in the pattern-palette table, one without, a colored mask with an empty second path, and a run with no effects so the default template id is used. The test should pin down:
- the pattern `guid` and `thumbnail` attributes
- the mask `src` values
- the palette `guid`
- the `color_intensities` and `radius` values looked up by pattern id
- that the expected thumbnail and mask files land in their folders